In the parking stop action, the coroutine that opens parking is launched through an opaque helper, `dc.b.e`, with positional nulls and a magic mask of 3. Replace it with the standard coroutine launch on the view model's scope so readers can see what happens.

When `$activityProvider` is not an `ActiveParking` state, `ReviewAndSettingsAction` casts `this$0` to `ParkingStopViewModel`. It then starts `OpenParkingCoroutine` with `dc.b.e(scope, null, null, coroutine, 3)`. The name tells nothing. The two nulls and the trailing 3 look like a defaults-bitmask call, probably meaning "use the default context and the default start". I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults and keeps the behaviour: the coroutine still runs in the view model's scope, is still cancelled with it, and the `ActiveParking` guard and `Unit.INSTANCE` return do not change.

I keep the `ViewModelKt` lookup and only add imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. Other call sites use the same helper pattern, such as `r0` with `h.P` for the scope, and should move to the same form. Whether `dc.b` becomes unused still needs a look. A test should pin down two things: a non-active state launches the open-parking work once, and an `ActiveParking` state launches nothing.